The title popup on the person home screen is positioned with bare numbers (two 2s) and its triangle pointer is built from the number 12. Nobody reading the code can tell which direction or alignment these mean, and a typo would silently misplace the popup. The call sites should state their intent by name, with the popup's position and pointer direction staying exactly as they are now.

In PersonHomeActivity the title popup is shown with mTitlePop.showAtAnchorView(contentView, 2, 2, 0, y). The anchor is the decor view, and y is the title height minus the decor height. The comment's example is a 150 px title and a 1920 px window, giving -1770. The two 2s are the vertical and horizontal gravities, but I have to check EasyPopup to learn that. The iv_triangle background is likewise new TriangleDrawable(12, color), where 12 is a direction code. These magic numbers are fragile. Swapping the two gravity arguments would compile and still misplace the popup.

The widget package already has XGravity and YGravity, and TriangleDrawable exposes a TOP constant, so I'll use those instead of adding local int fields. Local fields would only give the codes a second home that could drift. I still need to confirm that YGravity.BELOW and XGravity.RIGHT both equal 2, and that TriangleDrawable.TOP equals 12. That way the popup still sits below and to the right of the computed offset, and the triangle still points up. Then I'll import XGravity and YGravity. Nothing else in the file should change. No automated test covers this. A manual check should confirm the popup still lines up under the title bar on the right, with the triangle pointing up at the title.